When a user checks in an item, the follow-up action picked earlier in the flow is lost. This happens whether the item is found by location or by browsing the full list, so the intended next step after the check-in never runs. Both paths should carry that follow-up through.

In CheckInManager, the flow runs a location lookup behind a loading dialog and then calls checkInItem(type). If the user browses instead, it calls checkInItem(type, skipLocationCheck = true). A followUp value is already in scope at both call sites, but neither passes it on. So whatever the caller meant to happen after the check-in is dropped, and checkInItem probably falls back to its default.

The fix is to pass followUp as the second argument at both call sites. The browse path keeps skipLocationCheck = true as a named argument. I am not changing checkInItem's signature here, but I still need to confirm that it accepts followUp in that position. The NoSuchElementException mapping in onErrorResumeNext and the cancel branch stay as they are.

A test should check that both the located path and the browse path hand the same followUp value to the check-in. It should also check that browsing still skips the location guard.